In the phone field's masked mode, typing more digits than the mask holds makes the cursor mapping point past the end of the formatted text, which probably breaks or crashes the field. Extra digits should be ignored, and the cursor should stay at the mask's end.

In mode 1, `TextOffsetMapping` shifts raw offsets into the mask in bands. Offsets 0–1 shift by 5, 2–4 by 6, 5–6 by 7, and everything below 13 in the last branch by 8. The mask ends at 17, after 9 digits. Because the last band runs up to 12, offsets 10–12 land at 18–20, past the transformed text. On the Kotlin side, `PhoneVisualTransformation` currently caps the string at 14 characters, the "+375" prefix plus 10 digits. That lets a tenth digit through even though the mask only has room for nine.

I could narrow the last band's bound, but then offsets 10–12 would fall through and come back unshifted, which is also wrong. Clamping `offset + 8` to 17 keeps offsets 10–12, past the ninth digit, pinned at the mask's end. Offset 9 still maps to exactly 17. On the Kotlin side I also cap the text at 13, so the prefix plus nine digits exactly fills the mask. A test should check that 6 maps to 13, 9 and 10 both map to 17, and 12 never goes above 17.